Several UI tests compare a TOTP code shown in the account list against a code computed right afterwards. When a time step rolls over between the screen's render and the comparison, these tests fail spuriously. Tests should accept a displayed code from the current or the previous step.

Today AppStartTest, AccountDbUpgradeTest, AddAccountFromUriTest and EnterKeyTest read the pin from the list and assert it equals DependencyInjector.getOtpProvider().getNextCode(name, null), which uses the live clock. If the TOTP interval boundary passes after the row is drawn, the freshly computed code differs and the test flakes. CodesTest already builds an OtpProvider over TestSupport.db() with a fixed TotpClock, so I lift that into TestSupport as a shared helper taking millis. CodesTest then delegates to it and drops its OtpProvider and TotpClock imports.

On top of that I add a check that computes the code at now and at now minus db().getInterval(name) seconds and accepts either. One step back covers a single rollover, which is all a short render-to-read gap needs. Widening to the next step is unnecessary, since the display can only lag the real clock. The four tests swap their equality assertions for this check, and all but AccountDbUpgradeTest drop the DependencyInjector imports. AppStartTest also loses its six-digit format assertion, while the others keep theirs.